When the test driver looks for a view a person can see, it accepts any match that Android reports as globally visible. That check works in window coordinates and never compares against the display. So a view in a window placed partly or fully off the screen counts as seen, and the driver picks it over a sibling or copy that is really on screen. The wanted behaviour is that a match counts as seen only when part of it lies on the physical screen, the same way the reachability check already decides this.

Today `outOfReach` builds the real on-screen picture of a view by hand. It takes `getGlobalVisibleRect`, shifts it by the difference between `getLocationOnScreen` and `getLocationInWindow` to get screen pixels, then intersects it with the display size from the display metrics, and only then applies the minimum size of 8 dp. `findSeen` does none of that. It calls `getGlobalVisibleRect` on its own, which only says the view is clipped to something non-empty inside its window. A window that is offset past the display edge still yields a true result, so `findSeen` returns that match instead of keeping looking, and it never falls back on `firstShown` for it.

I want one notion of "seen on screen" that both places use, so I am pulling the window-to-screen offset and display intersection into a small helper, `seenOnScreen`, that fills in the rect and returns whether anything is left. `outOfReach` keeps its own size threshold on top, since being tiny is a reachability question, not a visibility one. `findSeen` uses the helper bare, with no minimum size. A sliver counts as seen there, and `outOfReach` can still explain later why it is too small to tap. I am not copying the arithmetic into `findSeen`, because two copies would drift. `outOfReach` still needs `inWindow` and `onScreen` itself to map the centre back for `touchedAt`, so it keeps reading those locations.

There is one subtle part. `Rect.intersect` changes the rect only when the rects overlap, and the helper evaluates `visible` first, so it returns false without using a stale rect. A test should place two matching views, one in a window positioned off the display and one on it, and check that the driver picks the on-screen one. It should also check that a view that is only partly on screen still counts as seen.